On the home list, tapping an item sometimes reports the wrong position to the click listener, so the wrong entry opens. The position is worked out from the tapped view's id, which does not reliably match the row. Also, when a row that was once the highlighted first row is scrolled away and reused further down, it keeps the first row's background instead of the normal one. Taps should report the position actually bound to the row, and non-first rows should always show their normal layout background.

Right now `onClick` takes `v.getId()`, integer-divides it by 10, and passes the result to `getPosition` to look up the item. That only works if every clickable view's id follows that exact encoding and item ids stay unique and in step with the list. Any view id outside the scheme, or a shift in the data, gives a wrong or meaningless position. The adapter already knows the bound position at bind time, so the reliable fix is to read it back from the view's tag under `R.id.tag_second`. That needs a look: the tag has to be set on every view wired to this listener in `onBindViewHolder`, and `R.id.tag_second` must exist as an id resource. If the tag is missing, the `(Integer)` unboxing throws on tap. A test should pin down that tapping a given row hands its bound position to `onItemClick`, including after scrolling.

The second problem is recycling. Row 0 gets special styling, including a blue color filter on `ast1bg`, and probably a changed background on `ll_item`. The else branch already resets text colors to `colorDarkGray` and hides `bgimg`, but it never resets `ll_item`'s background. A holder that once showed row 0 therefore carries that look into other rows. I want the layout's own background, so I'll capture `ll_item.getBackground()` once in the `Item1Holder` constructor, before any bind has changed it, and restore it in the else branch.

I'm using `setBackgroundDrawable` because it takes a `Drawable` on older API levels. Sharing one captured drawable per holder is fine, since each holder restores its own instance. A test should scroll row 0 off screen and check that reused holders show the default background and gray text.